Several UI tests repeat the same hand-written loops. One kind scans a JTable for the row whose column shows a given text and selects it. Another waits for the screen to open a fresh product picker after the current one hides, then closes it. The copies drift apart and clutter the tests. Each pattern should live in one place in the shared test helper.

Today each test scans its table by itself. Some compare String.valueOf(getValueAt) to the expected text, and others compare the raw cell value with equals. Some call setRowSelectionInterval on every match. Others first record the last matching index and then select it, or OR a flag across rows. The picker tests each wait for the old ListaProductosCompra to hide. They then poll Sesion.ventana with timeout 0, up to 100 times with a 100 ms sleep, until a window other than the old one appears. They close it and wait for it to hide.

I'll move both patterns into the Inventario helper. The picker wait becomes generic over the window class and takes the previous window as the one to ignore. The row chooser converts every cell with String.valueOf, so non-string cells also match. It keeps the last matching row, which is the same row the select-each-match loops end up leaving selected. It returns that index, or -1 with nothing selected, so callers can read other columns of the chosen row. A domicilios assertion uses this to replace its flag loop. Callers other than the domicilios assertion still wrap the chooser in Sesion.edt. Tests should confirm the same rows are selected and that a missing text leaves the selection alone.